When Parar interrupts a validation run, the run should stop cleanly before the next file. It should log "Processamento interrompido." followed by the usual counts. Today an interrupt during the run can leave the H2 database unusable. Users need a stop that does not break later runs.

Parar works by interrupting the thread that runs the validation. RUDbManager opens H2 with a plain "jdbc:h2:" URL. With the default file system, H2 probably closes its file channel when a thread is interrupted mid-I/O, and that breaks the connection for the rest of the run and for later runs. I will switch the URL to the "jdbc:h2:async:" prefix, whose file system keeps the database usable across interrupts. The other route would be to clear or guard the interrupt flag around every database call, which is scattered and easy to miss.

In ValidarTest I will pin this down. The test sets the interrupt flag before calling LauncherTestSupport.validate on zro/zro_ok.xml, and it clears the flag in a finally block so the flag cannot leak into other tests. The log must start with "Processamento interrompido.\nFicheiros válidos: 0\nFicheiros com erros: 0". That proves the run stops before the first file and still writes its summary.